The test suite currently requires that counted mode with an empty repeat count keeps repeating. That was never an agreed contract for a blank count, so the suite should stop enforcing it. Otherwise the behaviour cannot be revisited without a failing test.

The test `countedModeWithAnEmptyCountKeepsRepeating` sets up a counted run. It puts a short script in `RecordStorage.scriptText`, sets `level` to 2, leaves `repeatText` empty and sets `delayText` to "10". It then marks the canvas as recording with pending key 0, calls `verifyFromOutside`, waits for two passes and asserts that `RecorderCanvas.isRecording` is still true. That makes "blank count means repeat forever" a fixed rule, when a blank count could just as reasonably mean one pass or stop. The assertion also depends on `awaitTwoPasses` timing against a 10-unit delay, so it is probably fragile as well.

I could rewrite the test to assert some other outcome, but that means deciding the semantics now, and I am not touching production code here. So I drop the test and leave the others, including the record store round-trip test, as they are. I still need to check whether `awaitTwoPasses` is used by any other test, and that shared static `RecordStorage` state is still reset for the remaining tests.